Several method names around the crash reporting screen and its web API client are misspelled. The API exposes "serach" for its location and address lookups, the activity's location helper is called getlocation with a lowercase l, and the search button handler is clickSerarch. These typos make the code harder to read and search. Fix the spelling without changing any behaviour.

Today CrashActivity calls mAPI.serachLocation(address) when the user searches an address, and it calls mAPI.serachAddress(lat, lng) to reverse-geocode its own position in setMyLocation. Its public getlocation() helper returns the last known location, and the @OnClick(R.id.crash_search) handler is named clickSerarch and just delegates to doSearch. None of these misspellings causes a bug. They only make the methods hard to find. The fix is a straight rename: searchLocation, searchAddress, getLocation and clickSearch. The logic inside each method stays as it is, including the network-availability checks in WebApi and the progress display that follows each API call.

A rename only works if every reference moves with it. The two WebApi methods need their call sites in CrashActivity updated. Other screens may also call serachLocation or serachAddress, or the public getlocation, so I still need to search the project for those. The handler name is the trickiest part. ButterKnife's generated CrashActivity$$ViewBinder refers to clickSerarch both in the "method 'clickSerarch'" description string and in the direct call target.clickSerarch(), so that binder must match the new name or the build breaks. A useful check is a successful build plus tapping the search button, which should still run doSearch.